The serializer for StringListValue opens a structure when it deserializes and when it serializes, but never closes it. Formats that need a matching close, such as JSON writing a closing brace or checking that all input was read, give malformed output or fail. Both directions should close the structure properly.

In deserialize, the code gets a composite decoder for the descriptor and loops over elements until a flag goes false. It then builds a StringListValue from numberConsumed and value without ever calling endStructure. In serialize, it chains encoder.a(descriptor).l(...), writing element 0 with the list serializer taken from StringListValue.b[0]. The composite encoder returned by a is dropped right away, so there is no reference left to close it. Formats that emit a terminator or validate trailing input in endStructure never get that call.

The fix keeps the composite encoder in a local variable, writes element 0 through it, then calls endStructure(descriptor) on it. In deserialize, endStructure goes after the loop and before the value is built. Other generated serializers probably have the same gap and need a look. A test should round-trip a StringListValue through a structured format such as JSON and check that the output is balanced and decodes to an equal value.